The namespace loader for `iomed-clj.mel` has redundant double casts in `load()` and `__init0()`, such as `(IFn) (Object)`, `(Symbol) (Object)` and `(AFn) (Object)`. They make the code hard to read and can hide real type mismatches. Behaviour must stay the same. The casts should be removed so the code matches the same cleanup in the core namespace loader.

`load()` calls `in-ns` with `nsSymbol`, then invokes the loading function object through an `(IFn) (Object)` cast. It compares `nsSymbol` with `clojureCoreSymbol` through a `(Symbol) (Object)` cast, and if they differ it runs `mel$fn__2105` inside `LockingTransaction.runInTransaction` through `(Callable) (Object)`. `__init0()` assigns both interned symbols through `(AFn) (Object)`. Going through `Object` first defeats compile-time checking, and casting a `Symbol` to `AFn` and back is noise.

The loader instance can be invoked directly. `equals` can be called on `nsSymbol` without the cast. The two `Symbol.intern` results can be assigned without casts, which compiles whether the `nsSymbol` and `clojureCoreSymbol` fields are declared as `Symbol` or as `AFn`, since `Symbol` extends `AFn`. I keep a plain `(Callable)` cast for the transaction call, since that call takes a `Callable`, and I leave the `Var` casts alone. The core init class gets the same treatment. There is no logic change, so the test is that both namespaces still load, with `in-ns` and the transaction running as before.